Several fragments each hand-roll the same logic for turning a failed request's ApiException into a toast message. The copies have drifted apart in small ways. I want one consistent behaviour everywhere: show the server's msg when the error text is ApiResult JSON, otherwise show the raw message.

Today WriteFollowUpFragment has a private getErrorMsg that parses e.getMessage() with UserInfoUtils.mGson into ApiResult. If that works, it returns the msg. If parsing throws a RuntimeException or gives nothing, it falls back to the raw message. CompanyStoreDetailFragment repeats this inline. CompanyStoreListFragment has its own version: it catches Exception, logs the parse error, and toasts only when the raw message is non-empty. I'll lift the WriteFollowUpFragment version into a public static method on the shared Utils class. That class already holds the common picker, web and phone helpers and is already imported by one of the fragments, so it is a better home than a base class. Gson's fromJson only throws runtime exceptions, so catching RuntimeException is enough. The "" + prefix keeps a null msg from reaching the toast as a null reference.

Each fragment then calls Utils.getErrorMsg. The now-unused ApiResult and UserInfoUtils imports come out, and a Utils import goes in where it is missing. In CompanyStoreListFragment I keep the existing non-empty check around the toast. That does not change the empty case: an empty raw message parses to nothing, so it was skipped before as well. The parse-error log in that fragment also goes away. A test should check three cases: JSON with a msg returns that msg, non-JSON text returns the text unchanged, and a null message gives the string "null" rather than a crash.